When a password is added to a lock, the lock gets the password itself but never learns when that password may be used. The lock should also receive the password's validity: which weekdays, and from when until when. A new password should default to every day, starting now, with no end.

Right now the comment on SET_USER_INFO (0x17) describes a payload of only an id(2) and a kind (2 for a password group, 3 for fingerprint, 4 for card). That gives the lock no way to hold a time window for a user. WRITE_CARD_MODE already sends a week mask, start and end, with 0 meaning no limit. I want SET_USER_INFO to carry the same three fields, as an optional tail after the kind. That keeps the encoding familiar, and the short id-plus-kind form still parses. I update the enum comment so the documented payload matches what gets sent.

The real work is elsewhere. The code that builds the command has to append the fields. The lock stub probably has to decode them into its limits map, keyed by kind and id. The test should add a password, wait for the "2:0" entry, and check three things: the mask is 255, the start is within 60 seconds of now, and the end is 0.